Tapping an appointment in the week view can trigger its click handling more than once, because several of the appointment's drawn rectangles can contain the tap point. One tap should open the appointment exactly once. The flow that suffers is editing an existing weekly event: open it, choose a custom recurrence, repeat every week on its own day plus another day of that week, end on that week's last day, save the recurrence, then save the appointment. The update sent to the backend must record that the series ends on a date. There is no test covering this flow yet.

In `CalendarStateViewModel`, the tap handler walks each appointment's hit rectangles. For every rectangle that contains the rounded tap coordinates it calls `onEventClicked(appointmentOid)`, and then keeps looping. An appointment drawn as more than one rectangle, or with overlapping rectangles, can therefore be "clicked" several times by one tap. Anything in `onEventClicked` that opens the edit card, resets the edit state or starts navigation runs repeatedly. That can probably undo what the user does next, such as opening the recurrence screen from the card.

The smallest fix is to stop as soon as the first hit is handled. Since `forEach` is Kotlin's inline version here, a bare `return` after `onEventClicked` leaves the whole handler, not just the lambda. That is the behaviour I want: one tap, one appointment, one call. I could collect hits and take the first, add a "handled" flag, or debounce in `onEventClicked`, but each of those adds state or hides the duplication instead of removing it. The early return also settles taps on a point where two appointments overlap. Whichever is checked first wins and nothing else fires, which is better than opening both one after the other. Which one is "first" depends on iteration order. That is acceptable for now but worth a look if overlapping events get a defined z-order.

I still need to check that nothing after the loop in that handler was meant to run after a successful hit, such as a fallback for tapping empty grid space. If something was, the early return is still right, because a hit should not also count as an empty-space tap. But I'll read the rest of the function to be sure.

To cover the flow end to end in `CalendarTest`, I'll extend the weekly-sync scenario. I need a way to find the screen the main navigation currently shows. That is the primary navigation fragment of the child manager under `activity_main_fragment_container`. With it, the test can wait for `CalendarAppointmentRecurrenceFragment` and later for the return to `CalendarFragment2`. The test takes the week's dates from the drawn day lines and picks a weekday different from the event's column. It taps the event, opens the recurrence option and picks `OPTION_CUSTOM` from the dialog. Then it sets the repeat spinner to index 1, toggles the other weekday through a `DayOfWeek` to toggle-id map, switches to "ends on" and sets the date picker to the week's maximum date. Calendar months are zero-based, so the month passed is `monthValue - 1`.

The assertion pins the outcome the backend sees. After saving the recurrence and then the appointment, a PATCH request must appear, and the single stored appointment's `recurrenceTerminationType` must be `"endDate"`. If a tap fires twice and clobbers the edit state, the test will not reach the recurrence screen or will save the wrong termination, so it guards the early return as well.